The home banner carousel is still wired to banner view holders and generated bindings that belong to the shared common-UI module. Those bindings sit behind an interface with an unclear name, and the home screen's banner state now carries its fields straight from the ads response. Because of this, the adapter no longer lines up with the data it receives. Two places are affected: the advertisement image URL, and the belnero line that shows a phase name where the last delivery state's text belongs. The carousel should use the home module's own holders and bindings, so that every banner type renders correctly from the response fields.

Today the adapter's onBindViewHolder switches on three holder types from the common banner package: BannerAdvertisementViewHolder, BannerPaqbookViewHolder and BannerAppointmentViewHolder. onCreateViewHolder and createAppointmentBanner inflate them through BannerCardPagerBinding, BannerPaqbookPagerBinding and BannerAppointmentPagerBinding. The advertisement branch loads item.imageUrl with Glide. The belnero branch sets its text from lastDeliveryState.phaseCode.phase, lowercased with the device locale. The date text is built inside DateUtils.run, where isSameDayOffset and formatDate resolve against the DateUtils receiver.

The mismatch comes from the data side. The ads response now exposes adImageUrl, adIdentifier and clickActionUrl on banners, and its LastDeliveryState has a state string next to phaseCode. The home banner state follows those names, so imageUrl and the phase-text path no longer fit what the UI should show. The home module also has its own bindings for the three layouts: FrameBinding, ImagesBinding and FabTitleBinding. These are becoming proper ViewBinding implementations with static inflate methods. That lets the adapter inflate them the same way it inflated the old generated classes.

I'm going with a drop-in swap and not a rewrite of the adapter. The home holders replace the common ones one for one: ClickableItemHolder for ads, PromoItemHolder for belnero, BannerItemHolder for appointments. The new bindings still inflate the same layouts, banner_card_pager, banner_paqbook_pager and banner_appointment_pager, and look up the same ids. That means the click routing in onCreateViewHolder and createAppointmentBanner can keep matching on R.id.card_container and R.id.fabBannerAppointmentPagerMap. The ad image is still found with findViewById on R.id.view_card_pager. FrameBinding accepts that image in its constructor but doesn't keep it, so the findViewById call has to stay. The field accesses change to the neutral names: firstImage, firstText, secondText, thirdText, secondImage, fab, and summary.ivEndPoint for the nested timeline binding's end-point icon. For the date I keep a plain run block and qualify each DateUtils call explicitly, so it is unambiguous which function is meant. The today, yesterday and formatted-date outcomes stay as they are.

The edge cases remain the ones the comments describe, and I'm not changing them. A null belneRoType keeps the default icon. An empty alias falls back to formatPaqbookCode. A missing delivery date leaves the date text empty. The AdBanner cast depends on getItemViewType and onCreateViewHolder keeping their pairing, and the same holds for the other two branches. Switching from phase to state changes the visible text. It is still lowercased with Locale.getDefault() and trimmed, and I update the comment to say it is the state text.

Other code has to move along with this. BannerEventHandler reads adIdentifier, clickActionUrl, officeId and the appointment fields as properties in place of the old getters. Its snackbar calls become withText and withImage on the navigation snackbar. AdsResponse gains the result structure the state is mapped from. I still need to check that BannerState.AdBanner actually exposes adImageUrl, that the belnero state's lastDeliveryState has state, and that nothing else imports the common holders or the old bindings.

A test should check that each view type creates the matching home holder. It should check that the ad branch loads adImageUrl, that the belnero third text is the delivery state lowercased, and that the alias fallback and today/yesterday labels still come out. It should also check that taps on the card, the actions icon and the map fab still dispatch ADVERTISEMENT, BELNERO, BELNERO_OPTIONS, APPOINTMENT and APPOINTMENT_MAP correctly.